The team stats screen builds its request URL by gluing "/stats/teams/…" onto the UGC API key constant rather than onto a proper stats service address. That makes the stats host hard to change and easy to get wrong. The team stats tabs should load from the stats service's base address, like other stats calls. Separately, features configured with the type "deportes_home" are not recognised yet. They should open their own sports home screen.

Right now the team stats branch reads the league key from the feature and resolves it to a competition id with ShowtonGetters.getStatsLeagueId. It then builds one URL, UgcUtils.API_KEY + "/stats/teams/" + teamId + "?leagues=" + compId. The overall tab and the other two tabs all load that same URL and differ only by adapter class. Using something named API_KEY as a URL prefix is unclear. It also ties the stats host to the UGC settings, and the "/stats" path segment is hard-coded at this call site. I want a single stats base URL that already covers the "/stats" part, and the call site should append only "/teams/" plus the ids. I could add another constant next to API_KEY in UgcUtils, but that would keep stats endpoints mixed in with UGC config. A stats-specific holder in the sports package is the clearer owner. I need to check that the new base has no trailing slash, otherwise the path gets a double slash. The other stats callers, such as the schedule and Opta code, probably should share the same base and still need a look. The NormUtils rating call gets the same kind of fix: it should use the configured base URL getter instead of the static field.

The query shape does not change. If the league key is missing, compId may come back empty and the URL ends in "?leagues=". I am leaving that behaviour as it is.

For "deportes_home" I need to register a creator in TYPE_TO_CREATOR_MAPPING, keeping the alphabetical order, and define that creator. Tests should pin three things. Team "12" with league "3" must give the stats base plus "/teams/12?leagues=3". All three adapters must get that same URL. The mapping must resolve "deportes_home" to the new creator.